The sign-in result callback in the attendance fragment has parameter names that say nothing. One looks like a constant, and the others are single letters. It is hard to tell what each argument means. I want clear, descriptive parameter names with no change in behaviour.

`showSignResult` overrides a view-interface callback and takes three arguments. The first is named `ON_WORK`, in constant style, yet it is compared against 1 (sign in) and 2 (sign out). Then come `s` and `bb`. `bb` is copied into `signSuccess`, and when it is false the method updates `signStatus` or `signOutStatus` and swaps the `rl_sign` and `rl_change` backgrounds. Nothing in the names explains any of this, so every reader has to trace the callers.

I will rename the parameters to `signType`, `resultTime` and `noRuleMode`. The last two names come from what the presenter probably passes: a time string, and a flag for the no-attendance-rule case. I still need to check that against the caller and against how `s` is used further down the method. Every use inside the body must switch to the new names. Java does not require the interface declaration to match, but renaming it too would keep things consistent. The logic stays the same, so a test only has to confirm that type 1 and type 2 still set their statuses and that a true flag skips them.